The ad views' SDK callbacks use meaningless parameter names such as i, s, v and v1, so it is hard to tell which value is the error code, the failure reason or the rendered size. Give them descriptive names, with no change in behaviour.

In SingleAdView, the overrides take their parameter names from the SDK interfaces. onError(int i, String s) logs both under "NativeTTAd_Error_TT" after calling tryAgain(). onRenderSuccess(View view, float v, float v1) receives the rendered width and height. onAdFailed(String s) logs the reason and then falls back to TT through initTTData(). Anyone reading the log format or the fallback path has to work out what i, s, v and v1 mean. The same pattern recurs in the other ad views (AdBDVideoView, AdMYVideoView, BannerAdView, TTInteractionAdView, NativeTTAdItemView) and in ForceLoginView's PlatformActionListener, so I rename them everywhere in one pass rather than piecemeal.

Renaming parameters of overridden methods does not affect the override contract in Java, so the SDK still dispatches to these methods. The only risk is a body that still refers to an old name. Where a parameter is used, such as the format arguments and concatenated log strings, each use has to move to the new name. No behaviour changes, so compiling cleanly is the real check, and existing tests should pass untouched.